Only 7 of the layouts that the code reads by name resolve to compiled resources; the remaining layout fields carry hex-style names. Data binding needs every layout the code inflates to be a real, named resource, so all 294 should resolve.

Right now `checkNamesAreCompiledResources` skips every field whose name starts with the type plus an underscore, so "layout_" or "id_". It checks each remaining field's value against the app's compiled resources. That filter is too broad. A genuine layout whose name begins with "layout_" is silently excluded, and the count only reflects whatever slipped past. Once `R$layout` carries names for all the layouts the code reads, the filter has to separate those real names from the hex-named fields. Those all share the "_7f" prefix after the type.

So I narrow the skip to type plus "_7f". I keep the prefix check rather than building an explicit list of names, because it stays valid as names are added. The id count should remain 120, which also confirms that the narrower filter doesn't pull in stray id fields. The layout count becomes 294, matching the count the new mapper test derives with the same prefix rule. The existing identity checks stay: `R$id.nd` equals `R.id.nd`, and `R$layout.fragment_mine` equals `R.layout.fragment_mine`. Together these pin down that each name the code reads maps to the resource that actually gets compiled.